Thumbnail creation currently asks callers to pick a compression format, but there is no way to control how hard the output image is compressed. Callers who want smaller thumbnails, or sharper ones, cannot tune the trade-off between file size and visual fidelity. The thumbnail entry points for file paths, raw image bytes and media-store ids should instead accept a quality value from 0 to 100. That value should apply the same way to image thumbnails and to frames taken from videos, so callers get predictable output size and sharpness whatever the source.

Today every public createThumbnail overload (path, byte array, media id) takes a format argument annotated @CompressFormat. That int goes unchanged through createImageThumbnail and createVideoThumbnail into the compressImageTo variants, and finally into Utils.writeToFile(context, bitmap, format). Nothing in the chain ever decides the quality, so the caller controls the encoding container but not how aggressively the bitmap is compressed. What callers actually want to tune is the size/fidelity trade-off. So the parameter that travels through the chain should be a quality value, not a format.

I could add quality as an extra argument next to format. But that widens every signature in the file, and callers would have to make a choice they do not care about. Instead I replace the format parameter with quality, keeping the same position in every signature so the call graph keeps its shape. Each overload passes it down exactly as format was passed. I annotate it with androidx's @IntRange(from = 0, to = 100), which needs the androidx.annotation.IntRange import. That documents the contract and lets lint flag out-of-range literals at call sites. I keep the annotation on the private helpers too, so the bound stays visible wherever the value is handled.

The decoding, rotation and scaling logic in the compressImageTo variants and the video frame extraction do not change. Only the final argument to Utils.writeToFile changes, and that is the important dependency. writeToFile currently takes a format, so it has to change to accept the quality and probably pick a fixed output format itself. I need to check its implementation and make sure it maps the int straight onto Bitmap.compress's quality argument. If it still reads the value as a format constant, a quality like 80 would be misinterpreted. Any @CompressFormat typedef may become unused after this, and I should check whether anything else references it before deciding whether to keep it.

On edge cases: @IntRange is only a lint hint, so a value outside 0..100 can still reach the encoder at runtime. Depending on how writeToFile behaves, it may be worth rejecting or clamping such values there rather than passing them through silently. With a lossless format, quality may have no effect, so the fixed output format chosen in writeToFile matters for whether this change does anything visible. The video overloads keep their position argument, and the byte-array overload still throws AssertionError for non-image types.

Other callers of createThumbnail elsewhere in the project, probably a manager or plugin layer, pass a format today. They must switch to passing a quality. Any public option or channel argument that carries the format needs renaming and revalidating. Documentation describing the format choice should be updated as well.

A test should create thumbnails from the same source image at a low quality and at a high quality, and check that the lower setting produces a smaller file. It should check the same for a video frame, using both the path and the uri overload. It should also confirm that the thumbnail dimensions follow w and h regardless of quality. Finally, it should cover what happens at the bounds 0 and 100, and, if writeToFile validates its input, confirm that out-of-range values are rejected.